The Realm-backed local stores, starting with DocumentLocalStore, call Realm through short, unclear method names such as y0, P0, k, m, o, b, d, J and W. Nobody can tell from reading them what a query, delete or commit does, and they are probably out of step with the Realm library the project builds against. The stores should call Realm by its documented public method names, with exactly the same behaviour. That means the same retry on a bad realm file, the same transaction boundaries and the same single emission per call. The same cleanup is needed in the group, user and family stores.

DocumentLocalStore opens its realm in getRealmInstance with Realm.y0(configuration). If that throws RealmFileException, it calls Realm.i(configuration) and tries y0 once more. Most operations then build queries as realm.P0(SomeClass.class), narrow them with k("id", …), and finish with m() for all rows or o() for the first. Bulk deletes go through results.b(), commits through realm.d(), detached copies through realm.J(…), and saves through realm.W(…). Some calls already use full names, such as beginTransaction, deleteFromRealm and close, so the class mixes readable and unreadable calls. UserLocalStore already opens its realm with Realm.getInstance even though its catch branch still uses Realm.i.

The cause is purely naming. The logic is right, but the short names hide what each call does and probably don't match the library API. I will map each one to the public Realm method. y0 becomes getInstance, i becomes deleteRealm, P0 becomes where, k becomes equalTo, m becomes findAll, o becomes findFirst, d becomes commitTransaction, J becomes copyFromRealm, and W becomes copyToRealmOrUpdate. I could wrap these in small helpers instead. But the other stores already call Realm directly, and a helper layer would just add another set of names for readers to learn, so direct calls are the better fit.

The mapping has to follow the receiver type, not the letter. In this file b() is called on RealmResults and means deleteAllFromRealm. In GroupLocalStore's owner-count method, b() is called on a RealmQuery and the result is cast to int, so there it is count. A blind search-and-replace would turn a count into a delete. Likewise, J takes a single object and L in UserLocalStore takes a list, and both become copyFromRealm overloads. For W I use copyToRealmOrUpdate rather than copyToRealm. Saving a document whose id already exists should replace it, and copyToRealm would probably throw on a duplicate primary key. That choice still needs a check against the model definitions.

Everything else stays as it is. The retry still fires only on RealmFileException, and a second failure still propagates out of getRealmInstance. The delete-by-id path still opens a transaction only when findFirst returns a match. The method that saves a structured document still deletes existing DocumentStructured rows and writes the new one inside a single beginTransaction/commitTransaction pair. Fetches still emit exactly once, with an Optional holding null when nothing matches. The save methods still emit the argument that was passed in, not the managed copy.

The same renaming applies to GroupLocalStore, UserLocalStore (both the single-realm and global-realm deleteAll/commit paths) and FamilyLocalStore, which is in Kotlin and uses k/o through `where`. Other stores probably use the same short names too, so I need to search the project for remaining P0, d() and similar calls on Realm receivers, and read each one's type before renaming it.

Tests should pin the behaviour the renaming must keep. A RealmFileException on the first open should lead to one delete and one successful reopen. Clearing structured documents should emit true whether or not any rows existed. Saving a structured document should leave exactly one DocumentStructured row. Saving a Document with an existing id should update it rather than fail. getDocument with an unknown id should emit an Optional holding null, and returned objects should stay readable after the realm is closed. In GroupLocalStore, the owner count should return a number and leave the groups in place.